The dialog methods on the post-detail View interface name their text parameter inconsistently: `content`, `nickname` and `banMessage`. Each one carries the message the dialog displays. These names should be uniform and accurate so implementers and callers know what the text is. Behaviour should not change.

The presenter's View interface declares three dialog methods whose text argument has a different name in each. `showDeletePostConfirmDialog` takes `content`, and the presenter calls it with the named argument `content = bodyContent`, where `bodyContent` holds a confirm-dialog message from `resourceProvider`. `showConfirmDeleteCommentDialog` takes `nickname`. That reads as a bare user name, yet the text is probably shown as the whole dialog message. `showAccessDeniedDialog` takes `banMessage`. I'll rename all three to `message`, which says what the dialog receives.

Kotlin binds named arguments to the interface's declared names, so the one named call here must switch to `message = bodyContent`. Any other named calls to these methods need the same update, and I should grep for them. Implementing classes that override these methods keep compiling with their old parameter names, though Kotlin warns about the mismatch. They are worth a look and possibly a matching rename. No runtime behaviour changes, so a successful build is the main check. A view-interaction test should still see the same strings passed through.